The registration screen calls shared helpers by opaque one-letter names such as a(...), a() and b(...), and ToastUtils.a(...). Other activities on the same base class call helpers with their own names: showLoading/hideLoading, showProgressDialog/hideProgressDialog, showProgress/hideProgress, checkNotEmpty, checkPwd and isValidNewPwd. So the same username check, password check, progress dialog and toast go by different names depending on the screen. The registration screen should use one clear set of descriptive names, shared with the other SDK activities, for checking a username, checking a password, showing and dismissing the tips dialog, and showing a toast. What the user sees must not change.

In the register activity's click handler, the username is checked with a(account, "请输入用户名！") and the password with b(pwd). When the user has not accepted the agreement, the handler calls ToastUtils.a. Both register and regPhoneSmsCode open a dialog with a("...") and close it with a() inside the Handler. Because a is overloaded for the username check, the dialog and its dismissal, the code is hard to read. Meanwhile the login, first-login, main and question-detail activities each use their own names for the same shared helpers on SWIAsynBaseActivity.

I am settling on one vocabulary in the base class: checkUsername, checkPassword, showTipsDialog, dismissTipsDialog and ToastUtils.showToast. In the base class, the username check trims the input, toasts the given message if it is empty, and otherwise requires 4 to 30 characters after removing spaces. The password check requires 6 to 16 characters. Those bounds and messages stay as they are. Only the names change. I could leave the letter names and add aliases beside them, but then there would still be two names for each helper, which is the problem I am trying to remove.

Every subclass caller has to move in the same step, or the build breaks: login, first-login, main (including its change-password check), question detail, and the base class's own toast calls. A behaviour test should confirm that registration still rejects a 3-character username and a 17-character password with the same toasts. It should also confirm that the tips dialog appears while registering or requesting an SMS code and is dismissed when the handler receives either outcome.